In the shopping trolley list, an item that can no longer be sold sometimes still shows a stock count. This happens when its row is recycled from an in-stock item. Unsellable rows should never display a stock count, because a leftover number misleads shoppers about availability.

In the adapter's getView, the switch on getIsVendible handles case 0, the unsellable item. Today that case hides shoppingTrolleyItemCheckBox and shows the lose-efficacy hint image, but it never touches shoppingTrolleyItemGoodsInventoryText. A recycled row that last showed an in-stock item keeps its inventory text visible. The existing comment even says so. The surrounding comment makes clear that every branch is supposed to set each view explicitly, so that recycled rows don't leak state.

The fix is to hide the inventory text in case 0 as well, next to the checkbox, and to update the comment to match. I should check that the vendible branch sets the inventory text back to visible. Otherwise a row reused after an unsellable item would lose its count for good. A test should bind an in-stock item to a row, then rebind the same row to an unsellable item, and assert that the inventory text is GONE. It should then rebind to an in-stock item and check that the count is visible again.